The class that holds the thirty DTO-to-model mapping lambdas is written against unclearly named types for its two-argument function interface, its continuation and its unit value. Neighbouring code, such as the Retrofit wallet API and the result-dispatch handler, is moving to the standard Kotlin coroutine types. This class should follow. It should be a two-argument Kotlin function, take and return standard continuations, and pass the standard Unit when it resumes. Mapping behaviour must not change for any variant. The aim is that readers and callers see one consistent set of coroutine types and don't need casts between them.

DtoMappingContinuation is one class that serves thirty mapping lambdas, and its variant field picks the branch. It extends whb and implements ct4. The constructor takes an int for the superclass, an iu2 continuation and the variant. create has the signature iu2 create(Object, iu2) and builds a fresh instance for the chosen variant. invoke reads a unit value from vac.a. It casts the incoming continuation to iu2, casts the first argument to the DTO type for that variant, calls create, and returns whatever invokeSuspend produces.

The trouble is not the logic. It is the vocabulary. ct4, iu2 and vac are unclear names for what are plainly a two-argument function, a coroutine continuation and the unit singleton. WalletApi is now declaring its suspend endpoints with kotlin.coroutines.Continuation. ResultDispatchContinuation, a sibling whb subclass, is switching to Function2, Function1, Continuation and Unit. If this class stays on the old names, the codebase has two vocabularies for the same concepts, and passing continuations between the layers gets confusing. So I want ct4 to become Function2, iu2 to become Continuation in the constructor, in create and in every cast in invoke, and vac.a to become Unit.INSTANCE.

I am deliberately keeping the structure as it is. The class comment says a case number must mean the same input type in create, invokeSuspend and invoke. That invites splitting this into thirty small classes, but that would be a large behavioural refactor mixed into a type rename. The ResultDispatchContinuation change keeps its whb superclass and its label switch too. I also keep whb as the superclass and keep super(i, continuation) unchanged. Only the parameter's declared type moves to Continuation. For that to compile, whb's constructor and its abstract create probably need to accept and return Continuation as well. I still need to check that, because an override of iu2 create with Continuation create only works if whb is updated alongside.

The switch in invoke has thirty arms, and every one carries the same (iu2) cast, so every one has to change. Variant 2 is the odd one: it casts obj to tua rather than to a DTO, and that cast stays as it is. WalletPaymentDto appears in both case 16 and case 27, and the default arm handles WalletToWalletRequestDto. The rename must not touch which type each arm casts to, or the three switches fall out of step. The invokeSuspend bodies between create and invoke probably also refer to vac or iu2 somewhere, for example when returning unit or building result objects. That part still needs a look so the class doesn't mix old and new types. Any caller comparing a result against vac.a by identity would also need to use Unit.INSTANCE.

Three new imports are needed: kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Code that invokes these lambdas through ct4 will need to go through Function2 instead. That is probably the flow or repository code that wraps the wallet, notification and message DTOs, and it should be checked so the call sites still type-check.

A test should pin down that each variant still maps its own input. Calling invoke with a sample DTO and a continuation should give the same result as before for each case number, including variant 2 with a tua value and the default arm. invoke returns invokeSuspend's result directly rather than a fixed unit, unlike ResultDispatchContinuation, and the test should confirm that stays so. It should also check that create returns a new instance with the same variant and doesn't reuse the receiver.